The third slot game screen uses different naming and symbol handling from the first game screen. Its reel adapters are called adapter, adapter1, fastAdapter2 and so on, so it is easy to mix up which reel is which. It converts each random symbol with toInt() and force-casts its payout factor to Double. The win check's locals are named item1, item4 and item7, which says nothing about which row they are. I want this screen to match the reel naming and typed factor lookups the first game already uses. Spins and payouts must behave exactly as before.

Today GameThreeFragment keeps three ItemAdapters and three AbstractFastAdapters named adapter, adapter1, adapter2, fastAdapter, fastAdapter1 and fastAdapter2. They are joined once in the view setup, guarded by fastAdapter.adapter(0) == null so a recreated view doesn't add them twice. getSlots picks vm.slotsTotalN random symbols per reel, calls toInt() on each, clears the reel, reattaches the fast adapter to its RecyclerView and adds SlotItems. Each factor comes from vm.slotsFactor with an "as Double" cast. The win check then compares resIds across the last three SlotItems of each reel for three rows and two diagonals.

The trouble is readability and consistency, not behaviour. The index suffixes are off by one from the reel numbers: adapter1 feeds itemsRv2. The cast and toInt() suggest the lookup types are loose. GameOneFragment already uses reel1Adapter and reel1FastAdapter and a typed lookup with !!, so I'll take that as the pattern. I'm doing the same to GameTwoFragment so all three screens agree. Dropping toInt() and the cast only compiles if vm.slots yields the key type of slotsFactor and the map's values are Double. That is probably already true, or it is being made true in the view model. I still need to check that before relying on it.

I prefer the non-null assertion to keeping the cast or adding a fallback factor. A default such as 0.0 would quietly pay nothing for a symbol missing from the map and hide a setup error. The cast only documents a type the map should already carry. With !!, a missing entry still fails loudly, which is the same failure mode as before. I'm keeping the comments that warn about this, reworded from "isn't a Double" to "entry is missing". I'm not changing the loops into map/let chains like GameOneFragment's either. That would widen a pure rename into a structural edit.

In the win check I'm renaming item1, item4 and item7 to row1, row2 and row3, since each is reel 1's symbol on that row. The names match vm.row1, vm.row2 and vm.row3, but those are always qualified with vm, so nothing clashes. The comparisons, indices and addBalance arguments stay exactly as they are. Both diagonals still use reel 2's second-to-last item, the first diagonal still ends at reel 3's third-to-last, and the second at reel 3's last.

The edge cases are unchanged. random() still throws if vm.slots is empty. Each reel must hold at least three items or the slotsTotal - 3 index fails. All items must be SlotItems so the filtered index lines up with the adapter. The guard on reel1FastAdapter.adapter(0) still covers all three reels together.

A test should pin down that behaviour is unchanged. With fixed reel contents it should confirm that each of the three rows and both diagonals calls addBalance with the right factor and line, and that non-matching reels pay nothing. getSlots should fill each reel with exactly slotsTotalN items whose factors come from slotsFactor. Recreating the view must not add a second item adapter to any reel. If a symbol has no factor entry, that should still fail rather than pay zero.